The location picker layout for meet-me does not build. It refers to an unclear import (androidx.core.g.v) and to short, unclear calls on the map options and on views that do not match the public AndroidX and Google Maps APIs. Its default theme also reads a style setting from the MessageBox provider that likely no longer exists. The picker must compile and behave as before.

Today the component imports a class named `v` from `androidx.core.g` and calls `v.b(this, dip(n).toFloat())` on the search container and on the send button container. Judging by the arguments, these calls set the view's elevation to 2dp and 4dp. The map options call `c(false)` inside `GoogleMapOptions().apply`, and that call most plausibly turns lite mode off. I'll use the public names: `ViewCompat.setElevation` with the same dp values, and `liteMode(false)`. Behaviour should stay the same and the code can be read again. The same cleanup is happening across the message layouts, where `b(1)` becomes `defaultWidth = 1`, so this file follows that pattern.

The default `themeId` reads `messageBoxProvider.styleConfig.themeId`. Other places now use `style` and `config` on the provider, so that path probably breaks. I can't find a matching field, so I'll default to 0, meaning no theme override. I still need to check how `themeId` is used in `createView`, and confirm that 0 falls back to the host theme rather than failing to inflate. Callers that need a theme should pass one in. A test should build the view and check that the input container has 2dp elevation, the send button has 4dp, the map is not in lite mode, and the default theme id of 0 does not crash.